The shared dialog click listener has drifted from the classes it works with. It still refers to old names for the logger, string lookup, option tables, settings setters, dialog holders and a string helper, so the project no longer builds against the current helpers. It also carries two callback modes for owner types that are going away: a weak-reference result owner and a fingerprint fragment. Please bring the listener in line with the current API and drop those dead modes. Every remaining choice dialog must still save the value the user picked.

DialogClickListener is one big switch on `mode`. Each case casts `obj` to a particular owner, writes a setting and then closes the dialog, usually through `onOkClicked`. Right now many cases call members under names the surrounding classes no longer use. Examples are `Logger3.logError` and `Logger3.log`, `getResourceString`, `OptionsBase.getLabel`, the four-argument `setIntOption`, `StringHelper.buildString`, `SoundDialogHost.dialog`, `AlertSoundDialogHolder`, and the `layerValues`, `offsetValues` and `menuStateValues` tables. The neighbouring classes are moving to the current names: `getStringRes`, `labelForValue`, `fontSizes` and `fontSizeLabels`, `fourStateValues`, `countValues`, `menuValuesOrRadarView`, and `Logger3.logException`. So the listener has to move with them.

I'm choosing to rename the call sites inside the listener rather than add aliases under the old names. Aliases would keep two names for each thing, and the sibling click classes are moving too. The real risk is in the value tables. `ChoiceDialogClickListener` builds the animation picker from `hdOptionLabels` and `fourStateValues`, and the sun-size picker from `countLabels` and `countValues`. The `which` index this listener receives is only meaningful against that same values array. So modes 16 and 18 must read `fourStateValues` and `countValues`, not whatever table happens to share a similar old name. Otherwise the wrong number gets saved.

The settings writes need care too. Where the four-argument `setIntOption` was used with an extra `0`, for "EarthQuakeMagnitudeMinForMap", "Archive365Precipitation" and "SunCircleSize", the matching call is now `setPrefixedInt` with the same arguments. The three-argument `setIntOption` used for "MenuStateEx" stays as it is. I'll keep the key strings and argument order unchanged so stored preferences still line up. In mode 0 the text-size row is reached through `addCityDialog.data` cast to TextView. I'm assuming that field now holds that view, and this needs a look before I rely on it. The unused read of `Logger3.level` in mode 3 I'll simply rename, not rework.

Modes 4 and 10 go away entirely. Mode 4 is the one set up by the constructor taking a `ClickCallbackOwner`. It held a `WeakReference` and called `onDialogResult(true)` if the owner was still alive. Mode 10 called the `FingerprintFragment` callback. Both owner types are being retired, so I'll delete the constructor and both cases. Before that I need to search for any remaining `new DialogClickListener(owner)` calls, or uses of mode 10, because they would now fail to compile or fall through the switch. Once mode 4 is gone, the `WeakReference` and `Reference` imports are probably unused and should be checked.

The rest of the project has to move in step. `ClickDispatcher` loses its cancellable-dialog case and switches to `logException`. `DisplayDialogFragment` and `ChoiceDialogClickListener` pick up `getClockApp`, the new table names and the menu fields. Any other file still calling `logError`, `buildString` or the old table names will need the same treatment, and the build will point them out.

For tests, I want each surviving mode to store the value at index `which` of the exact array its picker displayed. That covers font size for mode 0, animation swipe for mode 16, sun circle size for mode 18 and menu state for mode 17, under the same preference keys as before. Mode 3 should still stop the update service, finish the restart activity and clear the reference even if either step throws. The city-deletion path should still build the "City_<code>_settings" name and add "_follow" when `followByMode` is non-zero.